The data binding class for the user review snippet is hard to read. Its constructors and overridden methods use meaningless parameter names such as view2, objArr, i, i2 and obj, so the reader cannot tell what the constructor arguments are or what each argument to onFieldChange and setVariable means without looking up the base class. I want the parameters renamed to say what they hold, matching the vocabulary of the data binding framework. Behaviour must stay exactly the same: same dirty-flag handling, same type checking in setVariable, and the same tagging of views.

Today UserReviewSnippetBinding's public constructor takes a View named view2 and passes the result of ViewDataBinding.mapBindings with 5 entries and sViewIdMap to a private constructor. The private constructor receives that array as objArr, casts element 1 to NitroZSeparator for the superclass, clears the tag on the LinearLayout at element 0, and tags the root view with R.id.dataBinding. onFieldChange takes (int i, Object obj, int i2) and returns false unless both ints are 0. setVariable takes variableId and obj, rejects any non-null value that is not a ReviewHeaderViewModel, and otherwise stores it, null included, in data. The logic is fine. The names are the only problem.

The fix is a pure rename that follows the meaning of the framework's parameters. The root is view. The mapped array is bindings, since it holds the bound views found by mapBindings. onFieldChange's arguments become localFieldId, object and fieldId, in that order, so the existing comment about field 0 in slot 0 reads naturally against the checks. setVariable's value becomes variable. I am not restructuring anything, such as folding the two early returns in onFieldChange into one condition. That would widen a cosmetic change into a logic change, and reviewers would then have to verify it.

The edge cases to watch are ordering and scope. The first and third ints of onFieldChange must keep the checks they have now. Every use of view2 and objArr in both constructors must be renamed, or the code will not compile. The names are local to each method, so nothing outside this file should need to change. A test should pin down that setVariable returns false for a foreign type and true for null or a ReviewHeaderViewModel. It should also check that onFieldChange returns false when either the first or the third argument is nonzero.